Several variable names in the getting-started and storage screens say the opposite of what the variables hold, and this makes the storage checks hard to read. In the getting-started screen, the free space on the maps volume is stored in a field called "used", and the intent that opens the map screen is called a getting-started intent. In the storage screen, a field named for free space actually holds the size of the current download folder. I want these names, and the comments that go with them, to describe what the values really are. Behaviour must not change.

In GettingStartedActivity the field usedMb starts at -1. The copy thread then sets it to StorageUtils.getAvailableBytes(mapsDir) divided by 1024f * 1024f, but only when that call does not return -1. Later it is compared with requiredMb, which is the summed asset sizes converted the same way. If both are known and requiredMb > usedMb, the warning dialog is shown and no files are copied. So the value is free space, not used space. The comment above the check even says "used and required bytes" while the line under it talks about available megabytes. A reader could easily think the check is backwards. Renaming the field to availableMb makes the comparison read the way it works.

Also in this activity, two places build an Intent named gettingStartedIntent: the start button's onClick and the skipAds == 1 branch at the end of the copy loop. That intent never opens the getting-started screen. It opens BaseActivity, with CLEAR_TOP | SINGLE_TOP, on API 17 (JELLY_BEAN_MR1) and above, or MainActivity on older devices. I'll rename it to mapIntent in both places. Each is a local variable, so nothing outside its block depends on the name. I'm keeping the duplicated version-branching logic and the finish-then-startActivity order exactly as they are. Pulling the two copies into one helper would be a reasonable cleanup, but it goes beyond a naming fix, so it belongs in separate work.

StorageActivity has the same problem. freeSpace is set from folderSize(downloadDir), and the comment above it already says it is the bytes the current download folder uses. A target volume is accepted only when storageInfo.freeBytes > freeSpace. So one side of that comparison really is free space and the other is not. Renaming the field to mapsFolderBytes, and updating the comment to match, makes the condition read as "the target has more free bytes than the maps folder needs." I'll also rename the local filed in deleteFile to file. That one is only a spelling fix.

The edge cases only matter in the sense that I must not disturb them. The -1 sentinel has to stay as the initial value of the renamed field. Both -1 guards must stay in the condition, so a failed lookup still skips the warning. The strict greater-than comparisons stay strict in both activities. I'm changing identifiers and comments only, never operators or literals.

Before finishing, I need to make sure nothing else refers to these members. usedMb and freeSpace are private fields, so any remaining reference would be inside their own class. I'll search each file for the old names after renaming, including inner classes and the handler runnable that builds the warning dialog, which might read the field. Comments and log messages elsewhere in the project that mention "used" space for this value probably deserve the same correction, so I'll grep for them too.

There is no new behaviour to test. The point to confirm is that behaviour is unchanged. On a volume with less free space than the assets need, the warning must still appear and no copy must happen. With enough space, the copy must finish and, when skipAds == 1, the map screen must open. In the storage screen, a volume whose freeBytes is not greater than the download folder's size must still be refused. A clean compile plus these manual checks should be enough.